The bank card event handling in the withdraw-money screen switches on bare numbers (4 for deleting a card, 6 for choosing one). Those magic values are hard to read and easy to mismatch with senders. It should use the project's shared, named event-type values so intent is clear and consistent across screens.

Right now the handler for BankCardEvent switches on the event's type with literal cases 4 and 6. Case 4 removes the current mBankCard if its id matches the first entry in bankCardIdList. Case 6 takes the first card in bankCardList as the new selection. Only the Chinese comments say what each number means. Other screens use the same kind of literals for item events (1 for click, 3 for view original image, 4 for remove, 5 for add), so 4 already carries the "remove" meaning elsewhere. I'm moving all of them onto named constants in the shared CommonConstant class, using REMOVE and CHOOSE here, instead of defining private constants in each activity. That keeps one source of truth.

The constants have to keep the values 4 and 6, and they have to be compile-time constants, or the switch labels won't compile. Whatever code posts BankCardEvent probably still uses raw numbers, and it still needs a look so it sends the same values. The branch logic itself stays as it is. A test should post events with each type and check that deletion clears the matching card and that choosing picks the first card in the list.